Opening a queue's failed-transactions category selects the wrong status in the transaction filters, so users do not see failed transactions. Separately, editing a trigger on a queue with no ID gives no error, while editing the queue itself does. Both should behave correctly.

When the category is TransactionCategory.FAILED_TRANSACTIONS, the view model calls transactionsFilters.selectStatus(4). That index probably points at the wrong entry in the status list, so the filter lands on some other status than failed. The fix is to pass 3. I still need to check the status list's order to confirm that index 3 is the failed status, since the argument is a bare index and not a named value. A test should open that category and assert that the selected status is the failed one.

In the missing-ID check, the when maps ADD_TRIGGER and EDIT_QUEUE to error events, and every other action falls to null. So EDIT_TRIGGER posts a null error and the user gets no feedback. I'll put EDIT_TRIGGER on the same branch as EDIT_QUEUE so it reuses QUEUE_ID_NOT_AVAILABLE_EDIT; a new error constant isn't needed. The nearby comment describing which actions post null then needs a look. A test should pin that EDIT_TRIGGER with a null queue ID emits that edit error.